The finance pay-make form has three bugs. Detail lines generated from a selected collection all get the same index instead of sequential ones. Computing shared lines crashes with a null pointer when a line has no money name. The "returnValue" init data sent to the page ignores the budget/cost check, so hide/show logic on the client is wrong. All three should behave correctly.

When the form builds FinancePayMakeLineVO detail lines from the selected objects, it calls setIndex(index) inside the loop and never advances index. Every generated line ends up with the same ordinal, which probably breaks ordering and any per-index lookup. Incrementing index as it is used gives each line its own number in loop order. In the shared-lines pass, line.getMoneyName().getInExpenseProperty() is dereferenced without a check, so any line without a money name throws. Treating a missing money name as 0 is enough: 0 is not the 100 marker, so such a line becomes shared only when its bookOid is blank, which matches what the check means.

In the init-data method, returnValue is set to true when neither budget nor cost is started, but addInitData puts isHidden, which is never updated in that branch. I assign isHidden from returnValue after that check, inside the enclosing block, rather than changing the key's argument, because isHidden keeps its earlier value when that block is skipped. Tests should check that generated lines have distinct, increasing indexes, that a line with a null money name and a blank bookOid lands in shareLines without an exception, and that "returnValue" is true when both isStartBudget and isStartCost are false.